The form builders passed to the HTTP client are named after a single field, such as user_id or requestUser_id, even when they hold several fields. That misleads readers about what the request carries. The names should describe the whole request body, and the same name should be used wherever a request is built.

In requestGroupList, a FormBody.Builder is named user_id. It gets a single "user_id" entry and is then handed to HttpAsynPostRequest for the group_lists endpoint. The name makes the builder look like the user ID value itself rather than the request form. The same habit appears in InputExtensionFragment, where a builder called user_id also carries "act", and one called requestUser_id carries user, type, content and duration. I'll rename these to requestBody so every call site reads the same way and the name says what the object is.

This is a local rename only. The field keys, their values, the URL, the flag passed and the callback stay exactly as they are, so the request on the wire does not change. I have to update every use of each variable inside its method, including the argument to HttpAsynPostRequest and to uploadFilesToQiniu. Then I'll check that no other local in these scopes is already called requestBody. No new test is needed, because the current behavior of these requests already covers it.